In NavigationJobTest, the step that scrolls the legal links list to its last entry calls into the RecyclerView with no null check. If the lookup returns null, that call does not fail the way the lines just before it do. The step should fail at the lookup with a clear error.

Right now the test waits in `settle` until the RecyclerView found by `R.id.legal_links_rv` has items. Then it calls `links()!!.findViewById<RecyclerView>(R.id.legal_links_rv).run { scrollToPosition(...) }`. `links()` is asserted non-null, but the result of `findViewById` is used directly. In Kotlin that result is a platform type, so null is not checked at the call site. The `settle` check before it already treats the view as possibly absent, using `?.` and `?: 0`. The scroll line should be just as explicit. I'll add `!!` after `findViewById` so a missing view fails right there, and `adapter!!` stays as it is.

I'm choosing `!!` over `?.run` on purpose. With `?.run`, the scroll would be skipped without a word, and the test would only fail later at `checkNotNull(item())` with a less useful cause. This is a one-line change in the test and nothing else needs to change. When the view is present, the test should behave exactly as before: scroll to `itemCount - 1`, then find and tap "Datenschutz-Einstellungen".